The share composer's model names have drifted: the account row's data type repeats its view's name, and the composer's one-shot events are named as "states" even though they are one-off signals. We want the names tidied so they say what each thing is. The screen must keep behaving exactly as it does now: the composer still builds its account row with the same account, verification time and flag in every flow (article, user, reshare, edit), and switching author still updates that row in place without losing anything else.

Today CreateSharePresenter builds the account row as a ComposerItem keyed "ACCOUNT_SELECTOR" whose data is a ShareAccountView.ShareAccountData. The data wraps an AccountSelectorView.AccountSelectorViewData plus a boolean. The article and edited-article builders pass false, and the user-account and reshare paths pass true. When the author is switched, the presenter casts the item's data back to that type and copies it. It swaps in a new AccountSelectorView.Account, pageOfficialAccount and accountVerifiedTime, and leaves the flag alone. The nested data class inside ShareAccountView gets the shorter name Data, because the view already gives the context. So every reference here has to follow: the four constructions and the two casts in the author-switch copy.

I am renaming the references outright and not leaving a typealias under the old name. A typealias would keep the redundant name alive and leave two spellings of the same type in the share code. The field name accountData stays as it is. The copy call uses it as a named argument, so this is only a change of type name, and the shape and the flag meaning do not change. The comment above the copy still says the item is "always built with ShareAccountData". It will be out of date after the rename and is worth correcting alongside.

Other places that cast or build this type also need the new name. ShareAdapter and ShareAccountView's binding probably do both, and they still need a look. Alongside this, the one-shot events get new names: ContentEvent, ClearEvent and AuthorSelectedEvent. CreateShareFragment imports them under their old names as aliases, so its body can stay untouched for now. The presenter's own uses of those events, and its wiring to the new CreateShareCallbacks contract, still need checking.

A test should pin down three things. First, each builder puts exactly one ACCOUNT_SELECTOR item in the list, its data is of the renamed type, and the flag is false for the article and edit paths and true for the user and reshare paths. Second, after an author switch, the item keeps its flag and its other selector fields and carries the new account, official-page value and verified time. Third, a data value of the wrong type would now fail the cast, so the test should cover that every builder produces the renamed type.